When the playlist file fails to load, for a reason other than cancellation, the service leaves whatever status the caller had set, so listeners never learn that loading failed. A failed load should report an error-loading status. A cancelled load should keep its status as it is. A cancelled expansion should not have its status overwritten afterwards.

Right now loadPlaylist returns null when playlistLoader reports isCancelled() or hasFailed(), and it sets no status in either case. Its doc comment says the caller's status is left alone for both. For a cancel that's fine. For a real failure it means the UI and other consumers never see ERROR_LOADING. I'll set ERROR_LOADING inside that early-return branch, but only when the loader isn't cancelled, since both flags could be true and cancellation should win. I'll update the comment to match. Callers that check for a null return and then set their own status probably need a look, so they don't overwrite the new error.

In the expansion path, the later block checks only whether playlistExpander is null or not cancelled before setting EXPANDED or another result. If the cancelled branch earlier has already set CANCELLED_EXPANDING, that status should stand, so I'll skip the block when status already equals it. Tests should check three things: a failed non-cancelled load gives ERROR_LOADING, a cancelled load keeps the prior status, and a cancelled expansion ends in CANCELLED_EXPANDING rather than EXPANDED.